The saved-search use case factories, GetEditableSavedSearchUseCase_Factory among them, are typed against an unclear local provider interface, Provider3, rather than the standard javax.inject.Provider. The wiring code has to work with the standard injection contract. These factories should expose and accept javax.inject.Provider so they can be composed with other standard providers without adapters.

Right now GetEditableSavedSearchUseCase_Factory implements Provider3. It holds a Provider3<SaveSearchRepository> field, and both its constructor and its static create method take that type. The doc comment says each get() builds a new use case and reads the repository from the provider at that moment. That behavior is fine and I keep it. The only problem is the type it depends on. Provider3 is an unclear name, and it ties the factory to something other than the standard javax.inject.Provider contract.

I'll swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create(). The class still implements the raw type, the same way it did before. The get() body should compile unchanged, because it only calls get() on the repository provider.

The sibling factories in this package need the identical edit, and so do the callers that pass providers into create(). Those callers probably need checking to confirm they now hand over javax.inject.Provider instances. A test should confirm that create() accepts a standard Provider and that each get() returns a new instance.